Opening the daily or per-student attendance feedback screen can fail when the server returns no feedback list. The response can leave that field out or send it as null. In that case the screen should show an empty list instead of failing, so teachers and parents can still use the feedback pages when there is nothing recorded.

Both getDailyFeedback and getStudentFeedback in AttendanceViewModel put `it.feedbackDetails` directly into `studentAttFeedback.value`. I assume `feedbackDetails` is now nullable in the response model, which probably changes elsewhere alongside this. If so, a null from the server reaches the observers, and anything that iterates the list or hands it to an adapter breaks. The fix is to normalise at the point of assignment with `ArrayList(it.feedbackDetails.orEmpty())`. A null becomes an empty list, and the LiveData always holds a concrete ArrayList, which is probably the type it is declared with. I could instead null-check in every observer, but that spreads the same guard across screens. Defaulting in the model would hide the difference between an absent field and a real empty response. Copying into a new ArrayList also stops the view from sharing the response's list instance.

Tests for both functions should fake the repository to return null `feedbackDetails` and check that the LiveData holds an empty list. A second case should return a populated list and check that the elements come through unchanged and in order.